The basic boat should be drawn with the same small boat geometry the project already has, instead of its own separate model. Keeping a duplicate boat model registered adds upkeep and lets the two shapes drift apart. The basic boat should keep rendering correctly.

Right now registerLayerDefinitions in BloxfruitsModModels registers three layer definitions: ModelSmallBoat, Modelbasicboat and Modelmeme. BasicBoatRenderer bakes Modelbasicboat.LAYER_LOCATION for BasicBoatEntity. I am pointing the renderer at ModelSmallBoat, so Modelbasicboat has no consumer. Its layer registration and import should go too. If that model class is deleted, which is probably the plan, a leftover import or registerLayerDefinition call would stop the build. I would rather drop the registration outright than leave an unused layer behind. Before deleting the class, I still need to search the project for any other use of Modelbasicboat.

The renderer now bakes ModelSmallBoat.LAYER_LOCATION, and that registration stays in place, so baking should not hit a missing layer. The renderer still binds texturebazsicboat.png. I need to check whether ModelSmallBoat's UV layout and texture size fit that image, or the boat may look scrambled. A check should confirm that the client starts and bakes every layer, and that the basic boat renders with the small boat shape.